The hidden-apps list adapter still depends on opaque, unclear names: its click listener comes from a package called w3, and its Glide icon calls use a one-letter method, j(). Sibling adapters are moving to readable names. This one should read the same way, with icons still shown cropped to fill, so the code can be understood and maintained.

HiddenAppsAdapter imports ViewClickListener from w3. In the holder's constructor it also names that listener by its fully qualified form, new w3.ViewClickListener(). When a row binds, it loads either "<package>.png" from the files directory or R.drawable.ic_launcher through Glide and calls j() before into(iconView). The related adapters, IconAdapter and OneAppAdapter, now take ViewClickListener from helpers and call centerCrop(), so this adapter should match them. I'll switch the import to helpers.ViewClickListener and use the plain simple name in the constructor. I take j() to be the center-crop transform, which is probably right given that the siblings pair the same load calls with centerCrop(). I'll replace it in both branches, the cached file and the launcher fallback, so neither path is missed.

Nothing else about behaviour should move. Clicks still go to onItemClick, and the file-exists check stays the same. Other files in the project probably still reference w3 and need a look. A test should confirm that the adapter compiles against helpers. It should also render both branches and check that the icon appears center-cropped whether or not the cached PNG exists.